The map test checks that scooters and parking zones appear and that the filter hides them. It never checks the relocation marking. A scooter standing just outside its parking zone should get a marker that shows a relocate label above its icon, and no other scooter should get one. Today a regression that drops the label, or puts it on every marker, would go unnoticed. The test should catch both.

In theMapShowsScootersAndZonesAndTheFilterHidesThem, the rider logs in at the city centre. The test then waits until markers tagged GClusterItem and zone polygons exist, and taps scooter 100005 to check its card. Nothing in the test makes a scooter relocatable, so the relocate-label path of the marker rendering never runs. To set up that case I move scooter 100002 through Backend.get().moveScooter to 59.9182, 10.7400, before Rider.mainPage() loads. That spot should sit just outside its zone, though I still need to confirm it against the zone data the backend serves.

I can't easily read label text off a map marker, so I compare icon bitmap heights. The label sits above the icon, so the relocatable marker's bitmap should be taller than every other marker's. Icons may render asynchronously, so I first idle until 100002's marker has a nonzero height. The helper returns 0 when the marker or its bitmap is missing. After that I assert that every other scooter's icon height is strictly less than 100002's. Using strictly less pins down both failures: a missing label leaves the heights equal, and a label on every marker does too. This assumes unlabelled icons all share one height. Other labelled marker kinds, such as cluster bubbles, would probably break the comparison, so that needs a look.